The download-enqueue helper no longer compiles. It still calls `topScope` as a property on the activity stack manager and `Settings.getinstance()` with a lowercase "i". Neither matches the accessors those classes now expose. The enqueue code needs to use the current API so downloads can be queued again.

`enqueueDownload` starts a coroutine on the activity stack manager's top scope. Inside it, it reads the download network option from settings to decide whether a mobile connection is allowed. Both lookups use names that no longer resolve. `topScope` is read as a property, but the manager exposes it through `getTopScope()`. `Settings.getinstance()` is misspelled against `getInstance()`. `DownloadManagerHelper` and `AppInstallManager` are being moved to these same accessors, so this file should follow that convention rather than add an alias that keeps the old names alive.

The fix is purely mechanical. The null-safe launch stays as it is, so when no top scope exists the request is still dropped silently. The early return on an empty `versionId` or `packageName` is also untouched. Other callers of `topScope` or the lowercase accessor probably still need a search across the project. A compile check is the main guard. A test could also confirm two things: that enqueueing with no top scope does nothing, and that the network option still gates the mobile-network permission dialog.